The bar drawables' base class carries an anti-aliased paint that records alpha and colour filter and claims subclasses draw with it. Its own draw paints nothing, so that state misleads readers and costs an allocation per drawable. The base should honestly be a no-op.

Right now BaseDrawable creates a public final Paint with ANTI_ALIAS_FLAG for every instance. setAlpha and setColorFilter push their values into that paint and call invalidateSelf. Its own draw is empty, and the class comment says subclasses draw with the paint. If no subclass reads it, the field is dead weight: one Paint per drawable, plus a redraw request on every alpha or filter change that can never show up. I still need to search the project for any use of `paint` on a bar drawable before removing it, because a remaining reference would stop the build.

I am removing the field and the import. Both overrides stay with empty bodies, because Drawable requires them. They also skip invalidateSelf, since nothing drawn here depends on those values. The class comment changes to say the base draws nothing. I considered keeping the paint "just in case", but an unused public field invites misuse. A subclass that wants alpha can keep its own Paint and override setAlpha. A test should pin down that setAlpha and setColorFilter on BaseDrawable do not trigger invalidation. It should also check that subclasses still render as before.